When Max is not initialised, the big card ad manager reports the failure but then carries on loading anyway. Null callbacks can also end up in the listener list. And each reload leaves the previous loader and container in place. Loading should stop after reporting the failure, ignore null callbacks, and release old resources before starting a new load.

Today the not-inited branch calls listener.OnAdFail(adUnitId, "Max Not Inited") and then falls through into the duplicate-request check and the rest of the load. So the caller gets a failure and possibly a later success or a second failure for the same request. Returning right after the failure fixes that. Separately, when registering callbacks, the code adds cb whenever the list does not already contain it, so a null cb gets stored. Later dispatch then probably hits it. Guarding on cb != null is simpler than null-checking at every dispatch site.

When building a new MaxNativeAdLoader, the old adLoader is overwritten without destroy(), and container may still be attached to a previous parent. I'll destroy the old loader and detach container via ViewUtil.removeFromParent before creating the new one. I still need to confirm that removeFromParent tolerates a null or unattached view. Tests should check three things: OnAdFail fires exactly once with no load attempted when not inited, null callbacks are never added, and a second load destroys the first loader.